The earnings adapter is hard to read. Its overridden swipe-adapter methods use meaningless parameter names (paramInt, paramViewGroup), and its toasts pass a bare 0 as the duration, with a comment needed to explain what 0 means. Clean this up so the adapter reads like ordinary Android code, with no change in behaviour, in line with the matching cleanup of the exchange adapter.

Right now getSwipeLayoutResourceId and generateView in MyEarningsAdapter take paramInt and paramViewGroup. Those names say nothing about what the arguments are. Renaming them to position and parent follows the usual adapter convention and changes nothing at runtime, because they are only local parameter names. The override signatures keep their types, so the BaseSwipeAdapter contract is untouched. generateView still inflates my_earnings_item into the passed-in parent with attachToRoot false.

In the delete callback, both the success and failure toasts pass a literal 0. The code leans on a comment to say that 0 is Toast.LENGTH_SHORT. Using the named constant makes the comment unnecessary, so I drop it. The value is the same, so the toasts keep the same duration, and their text stays as it is. The exchange adapter gets the same treatment, and I keep the two adapters consistent.

I probably need to check the rest of this file, such as any onFailure handler, for other bare-0 durations. There is no behaviour to test here. A compile and a quick manual delete, for both the success and failure paths, are enough to confirm nothing shifted.